In the shopping cart's promotion rows, tapping a non-gift promotion reports the add-more action based on whichever row was bound last, not the row actually tapped. A row's status label can also stay hidden after earlier binding. Each row should report its own action when tapped and show its status label correctly every time it is bound.

Right now bindPromotionItem writes clickAction, a field shared across the whole view, in the non-gift branch. The row's OnClickListener reads that field when the row is tapped, not when it is bound. Several rows get bound one after another, so at tap time clickAction holds the value from the last row bound. Rows can end up reporting add-more (reportActionClick(0)) when they shouldn't, or missing it when they should. I'll copy clickAction into a final local at bind time and have the listener check that copy. Turning clickAction into a per-row parameter would be a bigger change. The field may still be used elsewhere, probably by the Gift branch, so that needs a look before touching it further. startPromotionListActivity still runs on every tap regardless.

statusView only gets made VISIBLE inside some branches. If a row's views are reused after a path that hid the label, it stays hidden. Setting it VISIBLE at the start of the bind resets that, and a branch that needs it hidden can still hide it afterwards. A test should bind two rows with different click actions, tap the first, and assert only its own action is reported. It should also check that the status label is visible after a rebind.